Importing a script from a local file leaves the file stream open after its contents are read. Importing a script whose JSON has no "url" field fails instead of falling back to matching every page. Both imports should clean up after themselves and handle a missing URL gracefully.

In LocalPage, the local-file branch opens a FileInputStream on params[1], sizes a buffer with available(), reads it and decodes it as UTF-8, but never closes the stream. That is true on success and on exception, so every import leaks a file handle. Wrapping the stream in Kotlin's use block closes it either way. The existing try/catch still sets html to null when reading fails. I am keeping the available()-plus-single-read approach unchanged, since fixing the leak is the goal here.

The JSON import sets mMatch from jsobj.getString("url") ?: "*". The elvis fallback never applies, because getString throws when the key is missing rather than returning null. Using optString("url", "*") gives the intended default of "*". A test should check that a JSON object without "url" fills mMatch with "*", and one with "url" keeps its value.